The dialog and game-screen layout code passes raw integers such as 1, 2, 4, 8 and 16 as alignment arguments to setPosition, setAlignment and setOrigin. A reader cannot tell which anchor is meant without looking up libGDX's bit values. This makes it easy to misread, and risky to adjust, how title bars, close buttons, rate buttons and labels are placed. The wanted outcome is that every alignment argument in these screens names its anchor (center, top, bottom, left, right). On-screen layout must stay exactly as it is today.

In the rate-us dialog the title bar is positioned with alignment 1. The rate image uses 2, the rate button uses 4 and the close button uses 16. These are libGDX Align bit flags: 1 is center, 2 top, 4 bottom, 8 left, 16 right. The layout works, but the reasoning behind it is hidden. For example, rateImage hangs from titleBar.getY() by its top edge. rateButton sits 20 units above rateImage's bottom edge, horizontally centred. closeButton's right edge sits 3.5 inside the title bar's edge, and the button is vertically centred on the bar. Nothing is broken. The issue is readability and safe future edits.

The fix is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align and import that class. Because Align.center, top, bottom and right have the same int values as the current literals, every call resolves to the same anchor and pixel output does not change. I am not adding a local enum or helper. Align is what libGDX's own APIs use, and it keeps the call signatures the same. Combined flags such as bottomRight, which the revive dialog's comment about right-bottom alignment seems to use, probably need the same treatment wherever they appear as sums of literals. I'll check those when I go through that file.

The same pattern appears in the revive dialog, level select dialog and the game layer. That covers setOrigin(1), Label.setAlignment(1) and the left-anchored scroll bar (8). I'll sweep all of them at once so no bare numbers remain. Each file needs the Align import, so I'll confirm it exists in the game layer too. A test, or a quick screenshot comparison, should show that actor positions are identical before and after, especially the close button and rate button coordinates.